On the rent car check screen, the callback that removes a photo is registered as the adapter's image-tap callback, and the zoom callback is registered as the delete callback. So tapping a photo deletes it, and pressing its remove mark opens the zoom viewer. Each action should do what its control promises.

The class RentCarCheckImageRemoveListener implements PhotoSelectAdapter.OnImageClickListener. Its onImageClick takes the file name and removes it from activity.checkImgList. The zoom counterpart does the reverse. It implements OnDeleteListener, and its onDelete opens ZoomImageViewActivity. Its own comment even admits that nothing is removed there. The adapter calls the interface that matches the control the user touched, so the two behaviours run from the wrong controls.

I could instead swap where the activity registers these objects. But then the class names and the interfaces they declare would still disagree. I would rather have the remover implement OnDeleteListener.onDelete and the zoom listener implement OnImageClickListener.onImageClick, so each type says what it does. The method bodies stay as they are. The same crossed wiring shows up in the monthly check listeners, and they get the same correction; in QuestionWriteFragment the crossing also pulls in the empty-slot callback, and the zoom body sits on the empty-click field rather than the delete field. I still need to check where RentCarCheckActivity assigns these to the adapter fields, since those assignments must now type-check against the right fields. A test should confirm two things. Tapping a photo opens the zoom viewer and leaves checkImgList unchanged. Pressing the remove mark takes that file name out of checkImgList.